The generated cursors pass bare integers (1, 2, 3) as the put flags to the collect calls. Readers cannot tell what they mean without the comments. The flags should read as named values, and the comments should describe them that way. Behaviour must stay the same.

UserCursor's put makes two collect calls. The first, collect400000, passes 0L as the id and 1 along with the four strings. The second, collect004000, passes the entity id and 2, and returns the id that is set on the entity. Single-call cursors such as ProductCursor and ToSeeImageCursor pass 3, which is the two bits together. The meaning lives only in the comments, so I replace the literals with PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. I write the single-call value as their OR rather than a separate constant, because that makes the bit relationship explicit.

The constants need to be reachable from the Cursor base class, and they must equal 1 and 2 so nothing changes at runtime. That is worth checking. The call order and the id write-back stay exactly as they are. UserInfoCursor, ProductCursor and ToSeeImageCursor get the same rewrite, with comments updated to name the flags. A test should check that put still returns the stored id for both the split and the single-call cursors.